Order status checks in the orders history list use bare integers: 9 for completed, 14 for not paid, and 10, 13 and 15 for the cancelled-type states. Other order screens compare against the same numbers. These magic numbers are hard to read and easy to get wrong, and they can drift apart between screens. The history list should express these checks by status meaning instead of raw codes. What each status displays must not change.

In the adapter's bind logic, an item with status 9 shows its price and hides the cancelled label. Statuses 14, 10, 15 and 13 hide the price and show the cancelled label. Within that group, 14 shows the "not payed" text and the rest show "cancelled". Every other status shows neither. The comment above the block explains the numbers, and that is one place a reader can learn what 9 or 14 means. The order details screen and the map helper have the same kind of integer comparisons, so I'm bringing them all onto the shared named status constants in the entities package, importing OrderStatus in each file. Here that means COMPLETED for 9, NOTPAYED for 14, CANCELED for 10, EMERGENCY_CANCELED for 15 and EXCEEDED for 13.

I'm keeping plain int constants compared with == rather than switching to an enum, because getStatus() returns a number from the server and an enum would need mapping and unknown-value handling everywhere. The important edge case is that each constant must hold exactly the integer it replaces. A mismatch would silently move an order into the wrong display branch, and an unknown status must still fall through to the hidden state. A test should bind items with statuses 9, 10, 13, 14, 15 and some other value. It should check price visibility, cancelled-label visibility, and which text 14 gets compared with the others.